Code across the app reaches the application context through an accessor named getInstance2 on AppContext. The name is unclear and does not match the usual singleton convention. It is used for file paths, account lookups, caches and main-thread posting. Callers should use the standard getInstance accessor everywhere, including the conversation history screen, account handling, the user cache and the account manager. That gives one clear way to get the app context. Behaviour must stay the same. Cache paths, per-account files and the feedback chat target must not change.

Right now the history fragment builds conversationDataPath from AppContext.getInstance2().getFilesDirOrNull(). It first uses a shared default path, and bindData then sets a per-account file named from AccountManager.getInstance().getAccount(). The same accessor is used to get the comment user account for the feedback chat in resetState. It is also used to post loadCachedConversations to the main thread when the server result is empty. Account, UserCache, AccountManager and LoginAccount all go through the same getInstance2 call. The odd name is the only problem. What these call sites do is fine.

I am switching every caller to AppContext.getInstance() rather than adding an alias or keeping both names. Two accessors for the same singleton would leave the confusion in place. Before dropping or renaming getInstance2, I still need to check that getInstance returns the same object getInstance2 did, or rename it in AppContext itself. Several call sites run very early. Account's static ACCOUNT_PATH reads the files dir when the class loads, and UserCache's static initializer opens DiskCache when the class loads. So the accessor has to be ready at that point, exactly as before.

Nothing beyond this needs to change. The file names stay the same: conversation.data, the account-prefixed conversation file, account.data in both the cache and files dirs, and the per-account DiskCache directory. I will search the project for any remaining getInstance2 references, including in files not listed here. A test should check that the conversation cache path and the UserCache directory still match their old values for a given account id. It should also check that cached conversations still load when the server returns nothing.